The onboarding profile steps have two problems. First, answers such as gender, bedtime, weather, activity level and name are not reliably stored when the user moves on. The activity raises its "store your answer" signal, but the step fragments listen for a different signal, so they never react. Second, pressing back on the first step is meant to do nothing. Instead it silently moves the internal step counter below zero, so the next "next" press lands on the wrong step. Every step should store its answer when the user advances. Back on the first step should leave the flow exactly where it is.

Right now `InforActivity` takes its `OnboardingViewModel` from the `onboardingflow` package. In `showStep` it sets `loadingState` to true, and it observes `currentStepData` to finish onboarding. The fragments don't agree with it. `WeatherFragment`, `SetNameFragment` and `ActivityLevelFragment` import `app.viewmodel.OnboardingViewModel` and observe a field called `liveData`. `BedtimeFragment` and `GenderFragment` observe `nextClicked`. `ViewModelProvider` hands out one instance per class, and the field names differ even where the class may be the same. So the flag the activity sets probably never reaches most of the fragments' save observers, and the chosen values are dropped.

My fix is a single activity-scoped view model with two live values. `saveRequested` is what the activity sets and what every step observes. `progressFinished` is what the activity observes through `StepClickListener` kind 0, which opens `MainActivity` once it turns true. I'm giving it its own package and repointing every consumer at it. I prefer this to adding aliases or forwarding between the old classes, because it leaves exactly one source of truth for the signal. The lazy `sharedModel` moves to `StoreFactory` so it uses the same store. I also switch the observer wrapper to `FunctionObserver`, which the other fragments already use. The fragments not covered here, including the wake-up, weight and daily-goal steps, still need a check that they observe `saveRequested` and, where relevant, set `progressFinished`.

The back handling has its own bug. At step 0, `onBackPressed` decrements `currentStep` to -1 before the bounds check returns. Nothing is redrawn, but the counter is now wrong. `StepClickListener` kind 1 increments it and shows step 0 again, so one "next" press is wasted. Repeated back presses push the counter further negative. I'll return early when the step is 0, so the counter is never touched. Step 7 keeps its current behaviour: the counter stays the same and the `newStep >= 7` check returns. The `newStep < 0` check remains as a guard, but it should no longer trigger from step 0.

Tests should pin down four things. Back at step 0 leaves `currentStep` at 0, and one "next" then shows step 1. Back at step 7 changes nothing. Setting `saveRequested` from the activity fires each step fragment's save observer. `progressFinished` turning true launches the main screen and finishes the activity.